For minus-strand transcripts, the FASTA entries from the VCF database build are wrong in two ways. The protein window is meant to be centred on the variant residue, but it lands elsewhere on a long transcript, so the flanking residues do not surround the change. The cds coordinates in the header are also computed as if the transcript ran forward, so they point at the wrong genomic bases. Minus-strand entries should show a window centred on the variant residue. Their headers should give the true genomic span of that window, written low..high, as plus-strand entries already are.

In `toFasta`, the residue index comes straight from `relVarPos/3`. As I understand it, `relVarPos` counts bases in ascending genomic order. On strand -1 the protein is read in transcript order, which runs the other way, so the index picks a residue mirrored across the coding sequence. On a short transcript the flank clamping hides this. On a long one the window sits far from the variant. The fix is to turn the position into transcript order first, as `getSequenceLength()-1-relVarPos`, when the strand is -1, and only then divide by 3.

The header string has the same forward-only assumption. Every genomic position is built as `getChromStart()+offset`, and the partial first and last regions are padded out with `getChromEnd()` and `getChromStart()` respectively. If the offsets are counted in transcript order, which is probably how the region walk produces them, then on strand -1 a position is `getChromEnd()-offset`. A partial first region then runs from the start offset to the region's last transcript base, at offset `getLength()-1`. A partial last region runs from its first transcript base, at offset 0, to the end offset. I'll put that mapping in one helper and have every end go through it, rather than branching on strand at each of the four places. On the minus strand the two ends come out high-then-low, so a second small helper writes each piece as min..max. That matches how `Region.toString()` prints the whole middle regions, and it keeps one format across the header.

Plus-strand output should not change. There the helper reduces to `getChromStart()+offset`, and the old padding values `getChromEnd()` and `getChromStart()` should come out the same, assuming `getLength()-1` equals `getChromEnd()-getChromStart()`. I should confirm that in `Region`. The cases to check are a window that fits in a single region and one that spans several regions. It is also worth a look at whether anything upstream of `toFasta` has the same ascending-order assumption.

The tests should pin the whole output string, header included, not just the protein. There should be a short two-region minus-strand case where the variant is applied and the cds list covers both regions. There should also be a long single-region minus-strand transcript where the 40-residue flank is visibly centred on the changed residue, with the header giving the matching low..high genomic span.